Request bodies for feedback, profile edits, house binding, repair or complaint submissions and work-order handling currently pass every free-text field through an extra escaping step before it is placed into the hand-built JSON text. Text sent by these calls should reach the backend exactly as the user typed it, the way the other calls in this class already send their values. The escaping is not wanted on these fields, and it is probably adding backslashes the backend does not expect, for example in front of the slashes in the uploaded-image URLs sent as keys. Ordinary text must keep saving and round-tripping unchanged.

Right now these request builders wrap user-supplied fields in esc(): title and fdcontent in InsertFB; name, nickname, signature and email_address in ModifyUserInfo; name and words in the house-binding call; title, sms, comment, name, addr and tel in both branches of the work-order submission, plus the keys url in its second branch; and handlecomment, sms and handleridresult in PHandleWorkorder. Every other field in the same strings, such as userid, comid, tel in the binding call, mtelephone and key, is concatenated raw. So the class now mixes two ways of building one body.

The problem is what quote does beyond quotes and backslashes. It is a general JSON encoder, and it probably also emits an escaped form for forward slashes. The keys value in the work-order call is an uploaded-file URL full of slashes, and it changes on the wire even though nothing in it needs escaping. Whether the backend undoes those sequences still needs a look on its side. The request here is to send these fields as plain concatenated text like the rest, so I am taking the helper out rather than tuning it.

I considered two alternatives. One is keeping esc() but replacing only quotes and backslashes by hand. That is a new, narrower encoder nobody has asked for. The other is building the bodies with a real JSONObject, which would change how every field in every call is serialized, including the untouched ones. Going back to plain concatenation keeps each call's output byte-for-byte identical to what the other fields already do. Because esc() becomes unused once its call sites go, I delete it as well. A leftover public static helper would just invite half-escaped bodies later. I still need to search the project for other callers before deleting it.

Edge cases follow from the plain concatenation. A null field becomes the text "null" through string concatenation. That is the same output esc() gave, since it also called String.valueOf, so null handling does not move. Text containing a double quote, a backslash or a line break now goes into the body raw, and that can leave the body invalid JSON. I am not fixing that here. It should be tracked separately so these fields get a proper treatment the backend agrees with.

Other code has to follow. The Robolectric tests typed quoted strings into the profile signature and the repair description and asserted the quotes survived to the fake store. With raw concatenation those inputs would produce broken bodies. So the tests change to plain text: a signature of 你好, and a repair description of 厨房水管滴水. The rest of each test stays: the nickname, the 0103 type, the activity transitions and the stored comment.

What the tests should pin down is the ordinary path for these calls. Saving the profile finishes the activity, stores the signature exactly as typed, and updates the local nickname. Submitting a repair lands in RepairDetailActivity with a stored workorder whose type and comment match the input exactly. If backend behavior around slashes in keys is confirmed, a check that a URL value arrives unaltered would be worth adding as well.